The odds adapters (big/small, Asian, Europe) compare current and reference odds strings to decide the trend mark next to each value, but the conversion helper's name does not say what happens when a value is blank or not a number. Anyone reading the trend code has to open the helper to find out. The fallback behaviour should be obvious right where it is called, in every adapter.

In FOddsBigSmallAdapter, each of the three values (getInstanceBig, getInstance, getInstanceSmall) goes through BetTextFormatter.toDouble for both the item and the reference bean from beans at the adapter position. The Double.compare sign is then passed to OddsTextFormatter.appendTrendSpan. The Asian and Europe adapters work the same way. My understanding is that the helper probably falls back to zero for input it cannot parse, but I need to confirm that in BetTextFormatter before renaming it. If it throws instead, the surrounding catch in the Asian adapter would be hiding failures, and a rename alone would change behaviour. I am renaming rather than adding a second helper beside toDouble so there is one conversion path and no doubt about which one the trend code uses. Every caller moves over together. The getString calls in OddsTextFormatter.getPeriodLabel also switch to getString2, and I will check the rest of the project for remaining callers of either old name.

A test should pin down the helper's behaviour. A parseable value such as "2.05" returns 2.05. Null, empty and non-numeric strings return 0. The trend sign should come out positive for 2.05 against 1.95, negative for 2.10 against 2.30, and 0 for equal values. Those cases keep the contract fixed regardless of the helper's name.